The codebase has many redundant casts, such as casting `map.get(key)` to `String` when the value is probably already typed as `String`. These casts add noise and trigger IDE and lint warnings, which hide real problems. I want them cleaned up here and in the other classes that have the same pattern. Behaviour must stay exactly the same.

In `HttpUtil` the values read from `map`, `queryStrMap` and the `resource` list are all cast to `String`. That only makes sense if those collections were raw. They are probably declared with `String` element types, so the casts are redundant and the compiler flags them. Dropping them changes nothing at runtime. A cast of a `String` to `String` does no conversion, and null values still reach `StringHelper.encodePostURL`, `encodeGetURL` and `URLDecoder.decode` as before.

I'm deliberately keeping the casts that still do real work. These are `(String) it.next()` on the raw `Iterator` and the `(Set<String>)` cast on the raw `keySet`. I could generify those iterators and sets as well, but that widens a cleanup into a typing refactor, so I'll leave it. If any of these collections turn out to be raw after all, the build will fail, so compiling is the real check. The same cleanup applies across the other classes, such as `DataManager`, `VisitStaticInfoActivity` and `UsehelpSecondActivity`. Beyond a clean build, existing tests of URL encoding and parameter building should pass unchanged, since no logic moves.